The publish-order step pages, such as the enterprise capital picker, crash when Android re-creates them, for example after process death or a configuration change. They only take their shared view model through a constructor argument. They should come back working and bound to the same view model the rest of the flow uses.

Right now EnterpriseCapitalFragment takes a PublishOrderViewModel as a required constructor parameter and keeps it as mViewModel. That works when newInstance builds the page. The problem comes when the FragmentManager restores the fragment: it calls the no-arg constructor by reflection, and there is none, so the restore fails. The view model is almost certainly scoped to the host activity. I could drop the parameter and always look it up with ViewModelProvider(requireActivity()), but newInstance callers pass it explicitly and I'd rather not touch every call site right now.

So I'm making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. mViewModel becomes a lazy property that uses the passed instance if there is one, and otherwise asks the activity's ViewModelProvider. It's lazy because requireActivity() is only valid once the fragment is attached. That means mViewModel must not be read before then, which is worth checking. Every sibling step fragment (budget, contact, project, purchase, preview, re-edit, city select, expert) needs the same treatment. A test should re-create the activity holding this page and check that it restores without crashing and shares the activity's view model instance.